The helper class that serves the photo keypad and lock screen no longer builds. It still points to a preferences helper in a package that has gone, and to a photo-key table under its old name. Code that runs on API 18 to 25 also needs to ask whether the ongoing notification should be shown. Today nothing answers that question, and the app has no setting that turns the notification off. Photo keys and cached bitmaps must keep working exactly as before.

Right now `AppUtils` imports `PrefsHelper` from `com.app.lib.core.data.local.settings.prefs`. The helper now lives in `com.library.common.core.util.data.prefs.store`, which is also where `LockerWallpaper` now gets it. Its static `getString`/`getBoolean` signatures match the calls here, so only the import changes. `loadKeyBitmap` indexes `PhotoKeys.keys`, but `PhotoKeys` now declares the array as `KEYS`. I switch both uses: the preference lookup and the cache key. The string values ("key_photo_0" and the rest) and the key-plus-shape-index cache key format stay the same. Stored photo paths and per-shape cache entries therefore carry over untouched.

For the notification question I add a static method that takes a `Context` and returns true. I also document that it is only asked on API 18 to 25. I considered reading a boolean preference that defaults to true, as `isPhotoKeypadEnabled` does. But no preference screen writes such a key, and inventing one would add a setting nothing controls. Keeping the `Context` parameter means a real preference can be added later without touching callers. The callers that gate on API level still need a check to make sure they call this. Tests should pin down three things: `loadKeyBitmap` reads the preference named by `KEYS[keyIndex]`, an empty path skips the cache, and the notification check returns true.